The apply flow on the house-info screen isn't properly covered by tests. The helper opens the room chooser, ticks the second room and confirms. Only one test checks that the chooser lists three rooms, and it does so after the dialog has already been confirmed. Nothing checks the price range the chooser shows. We want the tests to check what the chooser shows when it first opens, including the number of vacant rooms and the price range, for both the first application and the repeated (refused) one. That way, a regression in what users see before choosing gets caught.

Right now `applyForSecondVacantRoom(houseId)` opens the house, clicks the apply button, and looks up `layout_room_chooser_rooms` in the latest dialog. It ticks child 1 and then clicks confirm. Only the first apply in `applyPicksAVacantRoomAndOpensTheSuccessPageAndARefusalToasts` checks that the chooser has 3 children. That check runs after confirm, so it reads whatever the latest dialog holds by then, not what the user saw before picking. The second, refused apply checks nothing about the chooser. The price text in `text_room_chooser_price` is never looked at.

I want to move the assertions into the helper so they run before any box is ticked or confirm is pressed. That way they describe the dialog as it first appears, and both calls get them for free. The helper takes an expected price-range string, and the caller passes it. The range depends on the house data, and the helper shouldn't hard-code it. The child count of 3 I'll put in the helper for now. Every current caller uses house 110, where rooms A (¥1100), B (¥1000) and D (¥1350) are vacant and C is let. I'll add a comment saying so, so the "¥1000-1350" value reads as the min and max of vacant rooms only. Because the let room isn't counted, the test also pins down that let rooms are left out of both the list and the range.

The chooser is cast to `ViewGroup` once, and the text is read through a `TextView` cast. I should check that nothing else calls the old one-argument helper, since its signature changes. One case worth keeping in mind is the refused second apply: the chooser should still show all three rooms and the same range. The chooser opens before the refused application is sent, so it shows the rooms as the first, accepted application left them.